When a call ends while a different call is ringing, the incoming-call notification for the ringing call disappears. The user loses the full-screen notice for a call that is still live. Ending an unrelated call should leave the current incoming-call notice in place.

In the push_call_end handling, BackgroundService reads call_id and compares it with ringingCallId. It stops ringing only when the two match or when ringingCallId is 0, and the 0 case also clears leftover vibration. The cancel of notification id 2, the incoming-call notice, sits outside that check, so it runs on every end event. If call 7 starts ringing over call 8 and call 8's end then arrives, call 7's notice is torn down while call 7 still rings. I'm moving manager.cancel(2) inside the same condition as stopRinging(). Ringing and the notice belong to the same call, so they should be cleared together. The 0 case still clears a stale notice, which is fine. The title removal and the missed-call logic after it stay as they are.

The existing BackgroundServiceTest flow should cover this. Push a call 8, then call 7 with its video details, then an answered end for call 8. Then assert that notification 2 still exists with its full-screen intent and "Bob" as its title.